MailConfigFactory opens a FileInputStream on the mail configuration file each time it reloads the XML, and it never closes that stream. Every reload therefore leaks a file handle. The stream should always be released after parsing, including when parsing throws.

Right now, when config is null or the file's lastModified is newer than the cached value, the factory opens a FileInputStream on configFile. It hands the stream to MailDocument.Factory.parse with UTF-8 XmlOptions and builds a new MailConfig from doc.getMail(). Nothing ever closes the stream. On a long-running process where the file gets edited, each reload leaves a descriptor open until garbage collection gets to it. If parse throws on malformed XML, the stream also stays open.

I'll put the parse and the MailConfig construction in a try block and close the stream in a finally. That closes it on success and on exceptions alike. I'm not using try-with-resources because the project's target Java level probably still needs checking. The lastModified update stays after the block, so a failed parse still propagates without recording the new timestamp, same as today. A test should confirm that the stream is closed after a normal reload and after a parse failure.